The coupon code has accumulated small readability problems. A review response listener is named as if it handled reservations. Redundant raw casts clutter the page parsing. Elsewhere there are magic numbers, misleading variable names and a wrong log tag. I want these tidied so the code says what it does, with no change in behaviour, and so later maintenance is less error-prone.

In CouponController, the PUT request that submits a review uses a listener class called ReviewReservationResponseListener. The name suggests it belongs to the reservation flow, which misleads anyone reading the review path. I will rename it to ReviewResponseListener, both the inner class declaration and the spot where the review request instantiates it. The class is protected, so a subclass or other code in the package might refer to the old name. That still needs a search before I rename it.

In the page parser, each typed CouponUnion<GroupModel> or CouponUnion<CouponModel> is cast to raw CouponUnion before it is added to couponList. couponList seems to be an ArrayList of raw CouponUnion, so the cast adds nothing and only hides the generic type. Dropping it should compile the same way and change nothing. There is no runtime behaviour to test here. A compile and a quick check that review submission still gets its success and error callbacks is enough. The related cleanups in other files, such as the named column count, the PRODUCT type constant and the correct TAG, belong to the same pass.